When a pinata's animation tick throws after settlement has been claimed, the error handler treats every such failure as a failed release and calls refundAfterSettlementClaim. That is wrong if the drops were already released, for example when carrier removal or escrow completion throws. Only exceptions that happen during the release itself should lead to a refund. Otherwise the payout would be refunded after the items were handed out.

In the tick handler, once `claimSettlement()` succeeds the code plays the release sound, calls `releaseDropsAtomically`, then removes the carrier, calls `finishLeaseAndRemove`, and starts `completeEscrowAsync`. The catch block decides what to do only from `active.settled.get()`. Any exception after the claim, including one thrown after the drops are already out, goes to `refundAfterSettlementClaim`. That path pays the owner back for a pinata that already paid out.

I'll track the release window with a local `releasing` flag. It is set just before the sound and drop release and cleared right after `releaseDropsAtomically` returns. In the catch, `releasing` means refund after the claim. Settled but not releasing means the drops went out, so the handler only cleans up with `finishLeaseAndRemove`. Not settled still refunds as an animation failure. A local flag is simpler than adding state to `active`, since the window lives inside one tick.

Edge cases need a look. Calling `finishLeaseAndRemove` again, after it may have run once before a later throw, probably needs to be idempotent, which I should check. Escrow completion may also be skipped if it threw before being scheduled. Tests should cover three cases: a throw inside `releaseDropsAtomically` refunds, a throw from `carrier.remove()` afterwards does not refund, and a throw before settlement still refunds as an animation error.